On the About screen, tapping a card can report the wrong item. When the list is reordered, or a card slot is reused for a different item, the click still carries whatever item was there at first composition. Each tap should report the item the card currently shows.

In renderItem, the click lambda is created with remember and no keys. Compose therefore keeps the first lambda for that composition slot and never rebuilds it. The lambda captures the item parameter from that first call. If renderItem later recomposes at the same slot with a different AboutAppItem, listener?.onItemClick still receives the old one. The Card's onClick has the same flaw: it is a second keyless remember that wraps the first lambda, so it also stays pinned to the first onClick. The existing comment about listener holds, because listener is read at tap time. But item is captured, not read, so that reasoning does not cover it.

The simplest fix is to key the first remember on item and the second on onClick. A new item then rebuilds the inner lambda, and that change cascades into the Card's lambda. Dropping remember entirely would also work, but it would allocate new lambdas on every recomposition, and the keyed version avoids that. A test should render one item, recompose the same slot with a different item, tap the card, and assert the listener receives the new item.